The interstitial ad has three problems. When an ad fails to render, it reports ERROR but keeps the broken ad, so the next show does not load a fresh one. When a background preload runs through every ad unit id without success, it still sends ERROR to the result callback even though no show is waiting. And a load failure or empty result that arrives after hide or destroy can crash the retry. Each of these should recover cleanly or stay quiet.

In InterAd, onAdRenderFail logs the failure and passes AdState.ERROR to onResult, and nothing else happens. The failed ad stays held. A later show probably finds it cached and tries it again instead of loading a new one. I'll call destroy() in that path before reporting, so the next show starts a fresh load. InterVideo has the same render-fail path and needs the same fix.

The retry chain in create(errCount, onListener) ends when errCount reaches the size of Global.AD_INTER_ID or the list is empty. At that point it fires ERROR whenever onResult is set. A preload calls create with a null onListener, because it only caches the ad. So a failed preload can deliver ERROR to a caller that never asked to show anything. I'll require both onListener and onResult to be non-null before reporting. A show that is waiting still gets exactly one ERROR, and the pending listener is still dropped.

The retries run on mCreateTimer, and hide or destroy cancel that timer, probably setting it to null. The load-error callback and the null-ad branch in the load callback still call schedule on mCreateTimer if they arrive late, which can throw. I'd rather not recreate the timer there, because cancelling it is exactly how hide and destroy are meant to stop the chain. So both places check for null first: the error path returns, and the null-ad branch becomes conditional. The same guards go into InterVideo and Banner.

Tests should pin down four things. After a render failure, the next show triggers a new load. A preload that exhausts every id sends no ERROR. A show that exhausts every id sends exactly one. A load error or a null ad arriving after destroy neither throws nor schedules another attempt.